The view-binding classes in the hcwidget, hchomepage and hcgalaxy modules refer to their layout and view IDs through imports like com.ralrerel.hcwidget.R$id and R$layout. Java source cannot name those nested classes that way, so these binding files do not compile against the module's normal R class. DialogMfaLostBinding is one of them. All of these files should use the standard R.layout and R.id references so they build like ordinary Android source. Binding behaviour must not change.

DialogMfaLostBinding imports com.ralrerel.hcwidget.R$id and R$layout. It inflates R$layout.dialog_mfa_lost, always unattached, and adds the view to the parent only when attachToParent is true. Its bind method looks up five TextViews in a fixed order inside a labelled missingId block: tv_cancel, tv_customer, tv_phone_call, tv_title, tv_work_order. The id variable holds the current lookup, so after the break it names the first missing view. The flaw is only how the IDs are named. R$id is the binary name of the nested class, and in Java source the nested classes are reached as R.id and R.layout through the outer R class.

The fix is to import com.ralrerel.hcwidget.R and qualify every reference as R.layout.x or R.id.x. I could import the nested classes one by one, with import ...R.id and ...R.layout, and keep the bare id.x form. But short names like id would clash with the local variable named id, so the outer R is cleaner. I leave everything else alone: the lookup order, the inflate-unattached pattern and the missing-ID handling.

The same swap applies to the other bindings named in the task. In hchomepage that means ItemCloudSolutionBinding, ItemCustomerStoryBinding, ItemEmpowermentCustomerCaseBinding and ViewBasicTipBinding. In hcgalaxy it means ViewIntelligentAdBottomBinding, which imports HCSubmitButton as well. Each has to import its own module's R. The hcwidget R also needs a look to confirm it really declares dialog_mfa_lost and those five IDs. Mainly the check is that the modules compile. A useful test would inflate dialog_mfa_lost and confirm the binding fields are non-null. A second test would remove one view and confirm the error names the first missing ID.